The share-app lookup in SharePopupWindow declares a local list of ResolveInfo and fills it with a fresh ArrayList, but nothing ever uses it. This dead allocation and the now-unneeded import add noise and lint warnings. Clean them out without changing what the method returns.

In getShareApps, the method declares a local List<ResolveInfo> named mApps and assigns it a new ArrayList. It then builds an ACTION_SEND intent aimed at the "com.tencent.mm" package with the default category. As far as I can tell, the rest of the method never reads mApps. It is a leftover that allocates an empty list for nothing. Its "m" prefix also looks like a field name, which makes it easy to mix up with class state. The fix is to delete the declaration and the assignment. Once they are gone, ArrayList has no other use in the file, so its import goes too. List stays imported because other code in the file probably still uses it, and I should confirm that before compiling.

This is not a behaviour change. The method builds the same intent and returns the same ResolveInfo. A test is hardly needed, but a clean compile with no unused-import or unused-variable warnings, plus the share popup still resolving WeChat when it is installed, would confirm nothing broke.